The home feed and its inline audio player misbehave in several ways. A post deleted elsewhere in the app stays in the feed. Pull-to-refresh after scrolling through pages reloads the wrong page. Loading further pages can show a stale list. Stopping playback leaves the post marked as playing. Switching tracks records progress against the wrong post and leaves old players alive. A post with no file path can crash stream URL building. When the player becomes ready while paused, the progress ticker still starts, and it can run more than once. The feed and player should stay consistent with the real data and playback state.

The feed side has three gaps. The broadcast receiver already sets `vm?.isBroadcastReceived = true` for the comments-count broadcast, so the feed reloads after that. It does nothing for the delete broadcast. I'll add a branch for "app.jammusic.netBROADCAST_DELETE" that sets the same flag, so the feed reloads the same way. The refresh handler calls `vm.getAllPostsOfFollowedUser` with whatever `binding.recyclePosts.pageNo` currently holds, so after paging, a pull-to-refresh asks for a later page rather than the first. Resetting `pageNo` to 1 before the call fixes that. In the observer, when `pageNo != 1` the adapter is fed `vm.postsList?.value`. I'll point it at `vm.postsListNew`, which is probably the list the view model builds up across pages. I still need to confirm in the view model that this list really accumulates and is cleared when a page-1 load happens.

In the click handler, `currentPlayingPosition` is set to the new position before `playMusic(posts)` runs. The start of `playMusic` stops the player and calls `updatePostPlayerDurations()`, which most likely writes into the post at `currentPlayingPosition`. Setting the position first means the old track's progress is saved onto the newly tapped post. Moving the assignment after `playMusic` lets the teardown act on the old post. I'll also guard that duration update with `currentPlayingPosition != -1`, because nothing is playing on the very first tap. After stopping, I'll call `player?.release()` so each switch doesn't leave a live player behind. I need to check that `playMusic` builds a fresh player after that point rather than reusing the released one.

`stopMusic` currently calls `changeCurrentsPostPlayStatus`, which marks the post as playing at the exact moment we stop it. Calling `changePreviousPostPlayStatus` instead clears that state before the position resets to -1.

Both branches of the stream URL builder already replace `{filePath}` inside the null check on `thumbnail`. They then do a second `replace` with `thumbnail!!`, which is redundant when a path exists and throws when `thumbnail` is null. Returning `formatString` as-is removes the crash. The edge case is that a null path now yields a URL that still contains the placeholder, so playback fails without crashing. That is acceptable here, but the caller may want to skip such posts.

In the `STATE_READY` handling, the progress handler starts whenever `player != null`, even when `playWhenReady` is false, and a second ready event stacks another runnable. I'll require `playWhenReady` and call `stopHandler()` before `startHandler()`. Tests should cover several things: the delete broadcast triggers a reload, and refreshing after paging requests page 1. Switching tracks should save durations to the old post, not the new one. Stopping should clear the playing flag. A null path should not throw, and a ready-while-paused player should leave the handler idle.